The consult order tests never look at a brand-new account. A user with no orders yet still needs every consult list to tell them plainly that there are none, rather than showing a blank screen or hanging on a load. The lists in question are phone, offline, mental health, picture-and-text and quick consultation. The medicine orders screen has two pages, revisit and expert prescriptions, and each page needs the same message. I want test coverage that fails if any of these lists stops showing "暂无订单" for an account with nothing in it.

The test class so far walks through booking and cancelling phone consults. It opens activities with AppTestSupport.open, clicks buttons and waits for text in the decor view. Nothing checks what happens on first use. The empty-list message is easy to lose when an adapter or a load callback is reworked. I'll add one test that logs in as an account that should have no orders, 13700000051, and visits each list. I still need to confirm that this number isn't used by other tests to create orders, or the message won't appear.

The consult lists all behave the same way, so I'll loop over their classes: TelephoneConsultationActivity, OfflineConsultationActivity, MentalHealthOrdersActivity, TuWenConsultationActivity and QuickinterrogationActivity. For each one I open it with a plain Intent and waitText for "暂无订单". That takes imports for Activity, Arrays and QuickinterrogationActivity, the last coming from the packagelv package. I'll use a loop rather than five separate tests to keep the login cost to one.

DispensingNew2Activity is different because it holds two pages, and both should say there are no orders. Waiting for the text once would pass even if only one page had it. Instead I'll split AppTestSupport.texts of the decor view on "暂无订单" with limit -1 and wait until that gives 3 pieces, which means exactly two occurrences. Because I wait with waitFor, both pages' loads get time to finish. It does assume that both pages' views are in the decor view at once; if the pager drops off-screen pages, this needs a look.